For a bus company zone with an ALSA ticket, showing the reserve-leg actions calls the ALSA ticket navigation straight from composition. Every recomposition while the conditions hold can open the ALSA tickets screen again. It should open once for a given zone, not repeatedly.

Inside `showReserveLegActions`, the bus branch checks `zone != null && zone.hasAlsaTicket()` and then calls `busTicketNavigator.openAlsaTickets()` directly in the composable body before returning. Composition is not a click handler. Any recomposition that reaches that branch, for example from state reads further up, runs the navigation call again. The existing comment already admits this. The fix I want is to move the call into a side effect that Compose manages, so it fires when the branch enters composition and not on each pass.

I'll wrap the call in `LaunchedEffect(zone)` and keep the early `return`. Keying on `zone` means a change to a different zone re-launches the effect, which seems right. It does restart if the branch leaves composition and comes back, and I think that is acceptable. The call inside the coroutine is just the existing non-suspending navigator call. I'll update the comment and add the `LaunchedEffect` import. A test should force several recompositions with the same zone and assert that `openAlsaTickets` is invoked exactly once.